The generated view-binding classes use unclear or inconsistent field names for their views and variables, such as a bare `title` in the daily offer dialog binding. These fields should have clear, descriptive names across the bindings, so the binding code is easier to read and stays consistent with the views it drives.

Right now `OfferDialogBindingImpl` uses `this.title` in two places. The constructor clears that view's tag, and `executeBindings` sets its text to `dialogBeanOfferIncentTitle` when `(dirtyFlags & 0x3L) != 0`. The field probably lives in `DailyOfferDialogBinding`, and I am renaming it to `titleView` there. That name makes clear it is a view, not the title string. Both uses in the impl have to follow the rename or it won't compile. I'm renaming the field rather than adding a second `titleView` field next to `title`, because two fields pointing at the same TextView would be confusing.

The dirty-flag condition, the constructor argument order and the `iconImage` loading call all stay as they are. Only the reference name changes. I still need to check the layout id and any dialog code that reads `binding.title`, and update them to match. The related bindings get the same kind of cleanup. A test should pin down that, once a bean is bound, the title TextView shows the offer's incent title and its tag is null after construction.